Our analytics helper in com.solmerio.mivemex.byanalytics is being renamed from ViewTracker to TrackingHelper. Many places across the app still call it by the old name: click handlers in dialogs and activities, custom views, generated click listeners, tooltip listeners, and the product buy flow, which passes the current screen path into cart calls. Every caller needs to refer to the helper by its new name so the project builds. Click tracking and path reporting must behave exactly as they do today, because analytics data should not shift because of a naming cleanup.

Today every caller imports com.solmerio.mivemex.byanalytics.ViewTracker and uses two entry points. trackClick(view) usually sits right after SensorsDataAutoTrackHelper.trackViewOnClick. buildCurrentPath() is passed as the last argument to cartViewModel.buyNow, buyNowWithGroupOrder and addToBag in ProductBuyDelegate. The helper now goes by TrackingHelper, so every import and qualified call that uses the old name has to follow. The call sites don't need to change in any other way.

I am keeping this to a pure rename at each call site. One alternative is a deprecated ViewTracker alias that forwards to TrackingHelper, which would spare the callers. But two names for the same helper would linger indefinitely, and the callers are finite and easy to find, so updating them all is cleaner. I also won't reorder or merge the tracking calls. The order is deliberate in several places. GiftClickListener runs showPromo before tracking. TooltipDismissListener opens login before tracking. AlbumListActivity calls TrackingHelper before SensorsDataAutoTrackHelper, the reverse of the usual order, and I'll keep it that way. Each file should differ only in the identifier.

The Java and Kotlin callers both need attention. In Kotlin, ProductBuyDelegate calls it as a qualified object, and I assume TrackingHelper still exposes trackClick and buildCurrentPath in a form Java can call statically. That needs a check in the helper itself. The callback class in com.solmerio.mivemex.generated.callback also references the helper. If code generation or an annotation-processing template produces that file, the template has to change too, or the next build will bring the old name back. Beyond the files I'm touching, I'll search the whole project for any remaining ViewTracker references: Kotlin, Java, proguard rules, reflection strings, and bytecode-instrumentation configs that might name the class. Any of those left behind would break the build or quietly stop tracking.

For verification, the build compiling is the main signal. A test should pin down that trackClick on a view records the same event as before. It should also check that buildCurrentPath returns the same path value that gets passed into buyNow and addToBag. That confirms the rename didn't change the analytics payload.